The ad code in NotUseBalanceRequestActivity calls the mobile ads library through single-letter names such as AdSize.c, AdRequest.Builder().a(), adView.a(...) and an AdListener that overrides a(), b(), c(), d() and a(int). These names are unclear and probably do not resolve against the ads SDK the project builds with. The activity should use the library's real, readable API. The banner and interstitial should keep behaving as intended, so the screen compiles, its ads keep working, and the code can be read and maintained. The other ad-showing screens have the same problem.

Right now onCreate builds a banner AdView, gives it size AdSize.c and the banner unit id, and builds a request with Builder().b(deviceId).a(). It loads that request with adView.a(...) and adds the view to adView_View. loadAds builds a plain request and makes an InterstitialAd. It attaches a listener through interstitialAd.a(listener) and sets the unit id with a(String). It only loads when a() is not the empty string. The listener's a() checks b() and then calls c() to show the ad. Its other overrides just call super. None of these names say what they do. If they do not match the SDK's methods, every @Override and call here probably fails to compile.

I map each call to the documented name by how it is used. AdSize.c becomes SMART_BANNER. Builder b(String) becomes addTestDevice and a() becomes build. On the AdView and InterstitialAd, a(request) becomes loadAd. On the interstitial, a(listener) becomes setAdListener, a(String) becomes setAdUnitId, the no-argument a() becomes getAdUnitId, b() becomes isLoaded and c() becomes show. In the listener, a() becomes onAdLoaded, b() onAdOpened, c() onAdClosed, a(int) onAdFailedToLoad and d() onAdLeftApplication. The overloaded a on InterstitialAd is the trap here: the argument type decides which method each call means. I could wrap the SDK in a helper, but renaming in place keeps the behaviour exactly as it is. That behaviour is the same test device id, the empty-unit-id guard and show-on-load.

The same renaming has to happen in PlayGameActivity, InsurancePolicyFragment and CashBackCoinOfferFragment. It probably also applies to other ad screens that still need a look. I should check that a build passes, that the banner requests with the test device, and that the interstitial shows once it loads. I should also check that an empty interstitial id skips loadAd.